The news "good to say" screen has three problems. When a page in the web view raises a JavaScript alert, the page hangs, because the alert is swallowed and never answered. When posting a reply gets no response at all, the user sees no message and the screen never leaves its replying state. And the user's login details are handed to whatever page the web view is showing, even after it has navigated to another site. They should only go to pages on the article's own host.

Right now the WebChromeClient's onJsAlert returns true, which tells the WebView the app handles the alert. But it never calls confirm or cancel on the JsResult, so the page's script stays blocked. I'll call result.confirm() and keep returning true, so no dialog appears but the script carries on. The reply task's onPostExecute only acts when result is non-null. A failed request returns null, so there is no toast and onReplyFinished is never called, and the UI is probably stuck waiting. I'll make the null check part of choosing the message: null or a non-"ok" info gives the failure string, and the toast and onReplyFinished run whenever the activity is still alive.

notifyLoginSafe pushes the ssid and token into webView whenever webView is non-null. Links inside the article can take the view to other sites, and they would receive the details too. I'll add isArticlePage, which compares the host of webView.getUrl() with the host of hsUrl, ignoring case. It returns false if either URL is empty or the article host is null. I'm comparing hosts rather than whole URLs because the article can move to other paths on its own site. Subdomains won't match, which seems acceptable. Tests should check that an alert doesn't stall the page, that a null reply result shows the failure toast and finishes the reply, and that a page on another host gets no login details.